The step 7 maintenance report screen has two buttons, download PDF and share PDF, that each repeat the same toast and storage-permission check. Their two functions each build, write and close a PDF document in their own way. The screen also keeps the last written file in public mutable fields, which the tests read directly. A failed write still shows "PDF generated". I want one path for rendering and saving the report and no leftover file state on the activity. A failed write should show no success message, and tests should find the PDF from what is actually shared.

Right now both click listeners in Step7ReportScreen1 show a toast and then follow the same branch. On TIRAMISU and later they call the action straight away. Below that they call it only if checkPermission() passes, and otherwise call requestPermission(). downloadPdf and sharePdF both start with the isWebViewLoaded check and share the same failure toast. Each creates a PdfDocument, draws the WebView into a bitmap, adds one page, gets a path from newPdfFile, writes through a FileOutputStream and closes the document in finally. The two differ in only two places: the bitmap size and scaling, and what happens once the file exists.

The real cause of the untidy state is that newPdfFile fills in filePath and fileName as fields, and its callers store its result in pdfFile. Nothing in the activity needs them beyond the call that wrote the file. The test reaches into report.pdfFile to find the PDF, so pdfFile stays around as public lateinit state. There is also a quiet bug in downloadPdf. The IOException is caught and printed, but the "PDF generated - path" toast is still shown afterwards. The user is told the file exists when it may not.

My plan is to merge the shared parts into two private helpers. withStorage takes the toast message and the action. The TIRAMISU check and checkPermission() become one condition, and the explanatory comment moves onto the helper. writePdf takes the bitmap and its canvas. Each caller still decides size and scale, which keeps the full-height, five-times-scaled render for download and the visible-area capture for share. writePdf owns the loaded check, the WebView draw, the single page, the timestamped Downloads folder and the write. It returns the File, or null when the report is not loaded or writing fails. Returning a nullable file is better than keeping a field: the callers just stop on null. Download shows its toast only on success, and share hands the file to sharePdfFile as before. The fields go away entirely. Using use on the stream also closes it when writeTo throws, which the old code did not do.

The folder and file names must stay byte-for-byte the same. The folder is "SafeHome_Report" followed by day, month+1, year, a dash, and hour.minute.second. The file inside is "SafeHome_Report_" plus the same stamp with ".pdf". The FileProvider URI depends on that path. The old try/catch around Calendar never did anything useful, so I can drop it. Calling mkdirs without first checking exists is harmless. downloadPdf now asks for width and contentHeight before writePdf does the loaded check, so I need to see how it behaves when the WebView has not rendered yet. The old failure toast came first in that case.

Anything outside this class that reads pdfFile will break. The test helper assertSharesPdf needs rework, and the overview screen that the test also reads pdfFile from probably needs the same cleanup. I will search the project for other readers of those fields.

The test should stop taking a file getter. It should read the EXTRA_STREAM Uri from the chooser's inner ACTION_SEND intent and check that it sits two segments under the provider's external Download root. It should then rebuild the file in the public Downloads directory from the Uri path and check that it starts with "%PDF". That ties the assertion to what is really shared and not to internal state, and it works the same for both screens.